Null checks across the codebase go through a local helper, intrinsics.NullChecks, instead of the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. The checks should use the standard helper everywhere, so the code stays consistent with other Kotlin-compiled code and needs no separate helper.

In this lambda's case 0, PollingArgsProvider reads pollingActivity.getIntent() and calls NullChecks.checkValue on the result with the label "getIntent(...)". It does this before casting the "extra_args" parcelable to PollingArgs. The same helper is used in many other classes: checkParameter for arguments, checkValue for expression results, and areEqual for null-tolerant equality. I am moving every call site to the matching Intrinsics method. checkValue maps to checkNotNullExpressionValue, checkParameter to checkNotNullParameter, and areEqual stays areEqual. Each message string stays exactly as it is, so the exception text should still name the same expression.

The intrinsics.LambdaBase import stays, since only the NullChecks import is replaced here. Once every caller is converted, NullChecks may become unused, and whether it can be deleted needs a look across the whole project. A test should confirm that a null intent still fails before the cast, with "getIntent(...)" in the message.